The BLE callback and sync classes import app.ble2.BleResultHelper, and sometimes CommandHandler and others, under alias names. The same class is BleCallbackManager in one file and JlCommandQueue in another, and CommandHandler is aliased as RingCommandQueue. Readers cannot tell these are one class, and search by class name misses the call sites. The code should refer to each class by its real name everywhere, with behaviour unchanged.

Right now BrightLedLevelCallback imports BleResultHelper as BleCallbackManager. Each of its three paths, the subscribe path, onDone and onCode, calls BleCallbackManager.getInstance(). If hasCallbackOfType(this) holds, each one looks through callbacks for the entry whose callback is this same instance. VideoHidCallback2 uses the same alias. SportSyncCallback, SleepSyncCallback and StepSyncCallback alias BleResultHelper as JlCommandQueue, CommandHandler as RingCommandQueue, and SyncCallbackImpl as SyncDataHandler. Some also alias HealthSyncHandler as RecordAction or DeviceResultListener as SportSyncListener. One manager class ends up with two names, and neither is its own. I'd rather drop the aliases than make them agree on a shared name, because any alias still hides the real class from search and navigation.

This is a pure rename. I change the import lines and every use to BleResultHelper, CommandHandler, SyncCallbackImpl, HealthSyncHandler and DeviceResultListener. The identity lookup, the hasCallbackOfType guard and the early return from firstOrNull stay as they are, and so do the command bytes. I need to check that no file already imports a different class under one of these plain names, which would clash. Where RecordAction may now be unused, the plain import could be left unused. Other files changed alongside need the same treatment. Compiling is the main check. The existing callback removal and sync tests should pass unchanged, since the bytecode targets the same classes.